BottomSheetShowListener works out the bottom system inset through an opaque helper, `k2_2.h(...).a.g(519).d`, whose names say nothing about what it returns. That makes the sheet-sizing code in both branches hard to read and check. The inset should come from the standard AndroidX window-insets API instead. Behaviour must not change: the sheet height stays the available height minus the bottom inset.

Today, in two places, the listener reads the activity's root window insets and passes them through `k2_2.h(null, ...)`. It then chains `.a.g(519).d` to get what the comment calls the bottom inset. The first place uses `sheet.requireActivity()`; the second uses `fragment.requireActivity()` alongside the display metrics. The result is subtracted from `sheet.windowHeight` or from `heightPixels` to set `layoutParams.height`. The problem is readability and dependence on an unclear helper. Nothing in the file explains what `h`, `a`, `g` or `d` mean, so anyone checking the sizing has to trust the comment.

I'll swap in `WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets).getInsets(519).bottom`. This appears to be what the chain models: a static wrap, the insets for a type mask, then the bottom field. I'm keeping the mask 519 as is rather than rewriting it as named `Type` constants. The exact set of types that makes up 519 should be confirmed before renaming, and keeping the number keeps the result the same. `rootWindowInsets` can be null before the view is attached; I still need to check how `toWindowInsetsCompat` handles a null argument. The import changes to AndroidX. Other uses of `k2_2` in the project probably need the same treatment. A test should check that with a known bottom inset, for example 120 against a windowHeight of 2000, the height still comes out as 1880 on both branches.